The mall scout screen keeps receiving GPS location updates after it has been destroyed, because it registers itself as a location listener but never unregisters. A destroyed activity should stop following the user's location: it should not waste battery, receive callbacks on a dead screen, or stay alive longer than it should. The launcher test should prove the listener is gone once the screen closes.

MallScoutActivity implements LocationListener and, when GPS is enabled, registers itself with location_manager so the mall list can follow the user's position. Its onDestroy closes mDbHelper and, when a Facebook session is active, passes destruction on to uiHelper, but it never calls removeUpdates. So the LocationManager keeps a reference to the finished activity and keeps calling it back. The fix is to call location_manager.removeUpdates(this) in onDestroy. I guard it with a null check because location_manager is probably only assigned on some paths. Those paths still need a look, for example when GPS is disabled or setup fails early. I considered unregistering in onPause and registering again in onResume, which is the usual pattern. But that would change when the list updates and would mean moving the registration code. Removing the listener in onDestroy matches the existing cleanup spot and fixes the lifetime problem with the least risk.

The test in LauncherTest must enable the GPS provider on the shadow LocationManager before it builds the activity. Otherwise the registration path probably never runs and the check would pass for the wrong reason. I keep the ActivityController so I can drive the activity through pause, stop and destroy. The test asserts that the activity is in getLocationUpdateListeners() while the screen is alive and is absent after destroy. That pins down both halves of the behaviour.